After the GL surface is destroyed and recreated, for example when leaving the app and coming back, sprites come back blank or with the wrong textures. Each sprite should show its proper image again in the new GL context without having to restart the level.

At present Sprite.init decodes the bitmap and uploads the texture only once per SharedBitmapData, gated on textureId being -1. After the surface is recreated, the renderer is given a new GL context that holds none of the old textures. The stale textureId is still set, so nothing is uploaded again and binding that id in the new context finds nothing. The decoded Bitmap lives on the Java side, so keeping it is fine. Only the texture upload has to happen again.

I'm recording in SharedBitmapData which GL the texture was loaded into. Sprite.init then uploads again when that GL differs from the one passed in. I prefer this to resetting every textureId to -1 on surface creation, because the renderer has no list of the shared data. Comparing by identity assumes each context comes with a fresh GL10 object, which probably needs a look. The renderer also has to clear spritesInitialised and backgroundInitialised in onSurfaceCreated so that init runs again at all. A test should recreate the surface and check that every shared texture is generated exactly once in the new GL, not once per sprite.